After a database upgrade, the message_attachments table ends up without its message_attachment_idx index on (message_id, message_thread_id). Fresh installs have the index, but upgraded databases silently lose it, so lookups of attachments by message and thread run slower there. Upgraded databases should end up with the same index as a fresh install, whatever version they start from.

The upgrade routine creates a temp table through createTable, migrates rows into it, drops the old message_attachments table, and renames the temp table to message_attachments. createTable always issues CREATE INDEX IF NOT EXISTS message_attachment_idx against message_attachments itself, not against the tableName it is given. This holds for the version 97 branch and for the other branch. During upgrade, then, the index lands on the old live table, which is dropped right after, and the index goes with it. The renamed table never gets one. The existing comments even describe the index landing on the old table, but nothing restores it.

I could make createTable index tableName instead. But the index name is fixed, and the old table may still hold message_attachment_idx at that point, so IF NOT EXISTS would probably skip the creation. Simpler is to run the same CREATE INDEX IF NOT EXISTS statement in upgrade once the rename is done, and to update both comments to say so. The statement in createTable stays, so fresh creation still works. A test should upgrade from an older schema and check that message_attachment_idx exists on message_attachments, for example by querying sqlite_master. It should also check that a fresh createTable still produces the index.